On the order detail screen, custom fields of dictionary, multi-select dictionary, date and date-time type cannot be edited from the order itself. Tapping one should open the right picker, already set to the field's current value. Dictionary fields should open with their selected values checked, and multi-select only for multi-select dictionaries. An empty date field should start on today. Whatever the user picks must come back tied to the field it came from, so only that field on the order is updated. Field workers need to fill these in without leaving the order.

The custom-fields delegate for the order screen already owns the order through getOrder() and handles results coming back from pickers. It maps them into fields and calls viewModel.updateView(). What it lacks is the other half: nothing opens a dictionary, date or date-time picker for a given field. I put the openers in the same delegate so the request keys and the payload that identify the field sit next to the code that reads them back. They could live in OrderVM or in the fragment, but then the key names and the payload key would be spread across two places and could drift apart.

For dictionaries I build the picker Args from the CustomField.Set1. The current values come from getOrder().getCustomField(field.code)?.dictionaryValue, and orEmpty() covers a field that has no value yet. Those values become selectedExtras through toExtra(). The request key is RequestKey.ORDER_SELECT_DICTIONARY_CUSTOM_FIELD, and I put the field code in a bundle under "parameter.customFieldCode". Multi-select is on only when the type is TYPE_MULTISELECT_DICTIONARY. The fragment is then opened through viewModel.navigateTo. The payload key must match what the result handler reads, and I still need to check that handler against this exact string.

For dates I use the field code itself as the request id. The date picker needs a non-null date, so I fall back to LocalDate.now(). The date-time picker goes through viewModel.pickDateTimeDelegate and gets the current LocalDateTime, which may be null. What the dialog does with null is up to it, and that still needs a look. Both read the value by casting to CustomFieldWithSingleValue?. A missing field becomes null, but a field of another kind would fail the cast. So callers must only use these for date and date-time fields. The date picker also needs LocalDate imported alongside LocalDateTime.

The code that calls these from the order view still has to be wired up, as does the handling of the two date request keys, and both need a look. Tests should check several things. The dictionary Args must carry the field, the right request key, the current values as selected extras and the code in the payload. Multi-select must be set exactly for the multi-select type. An empty date field must open on today, while an empty date-time field passes null. The field code must come back as the request id, so the result updates only that field.